The log timestamp prints the hour on a 12-hour clock with no AM/PM marker. A message written at 3 PM shows as " 03" and cannot be told apart from 3 AM. Log lines should carry a 24-hour hour so their times are unambiguous and sort correctly.

The timestamp builder in Log reads c.get(c.HOUR) from a Calendar. That field is the 12-hour hour, 0 to 11, so an afternoon hour wraps back into the morning range, and nothing else in the prefix marks AM or PM. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. The zero-padding test, >9 then " 0" otherwise, already works for two-digit values, so only the field needs to change. I could append an AM/PM marker instead, but that would change the width and the format of the prefix, and anything that parses it would break. The other Log class builds its timestamp the same way and has the same fault. It gets the same change, and the comment there that explains the 12-hour behaviour goes away.

A test should control the clock. It sets the default TimeZone so that local time is around 15:00 and writes one line through a capturing Logging device. It then parses the hour at columns 11–13 and checks that the value is at least 13. The test must restore the saved zone and remove the device afterwards, so it leaves no side effects for other tests.